The sprite and enemy classes that inherit an on-screen position still use the bare field names x and y. Those names collide with local variables and parameters: in the eagle's drop code a local y shadows the field, and only an explanatory comment keeps the two apart. Access is also inconsistent, with x in one place and this.y in the next. I want the inherited position fields to have names that cannot be confused with ordinary locals, used the same way in every subclass. Nothing about movement, hit tests, drops or spawning should change.

Every actor that extends the shared base classes (Missile for Eagle and Bat, TileActor for CrystalSprite, Animal for HedgepigEnemy and ShrewMouseEnemy) reads and writes its position through inherited fields called x and y. Eagle.update uses x bare in some places and this.y in others. In the prize branch, float y = this.y and float xx = x declare locals that mirror the fields and are then clamped. The comment there explains that the local y shadows the field, so the clamping does not move the eagle. That comment is the only thing keeping the reader from getting it wrong.

The cause is naming, not logic. x and y are the most natural names for scratch coordinates, so any method that needs a temporary position either shadows the field or has to invent names like xx, x2 and y2, as ShrewMouseEnemy does. Adding this. everywhere would cost nothing at runtime, but the code already shows that rule isn't followed, and nothing stops a future edit from dropping it. Renaming the inherited fields to posX and posY removes the collision. A bare y can then only mean a local.

I'd rather rename the field in the base classes than add accessors or a position object. The rename keeps every read and write a plain field access, so arithmetic like posX += speedScale * (engine.getTime() - lastTime) stays as it is. The compiler also does not flag every old use, because a leftover x or y in a subclass method either fails to build or, worse, binds to a local. For that reason I'll check each site by hand and not just trust the build. That applies in particular to Eagle's prize branch, where the local y and xx stay and now start from this.posY and posX. The result is unchanged, since the locals were always copies.

The edge cases are mostly places where the meaning must not shift. Eagle.placeAtStart uses -100 for x, and tileToY(level) + 120f for y when there is no item. The dip window is minX..stageAX descending and stageAX..maxX climbing. Exit happens when posX > Fonts.screenWidth. The cell index is (int)((posX - 40)/50) + 4 + ((int)((posY - 40)/40) + 4) * 24. All of these have to stay as they are, with only the names changed. ShrewMouseEnemy's chained this.x = this.y = 0 becomes a chained assignment of the new fields. In HedgepigEnemy.getSpeed, the local is already named current, so nothing shadows there. Bat's deathY = y captures the field and must capture posY.

The work goes well beyond this file. The base class declarations must change, along with every subclass that touched x or y (Bat, CrystalSprite, HedgepigEnemy, ShrewMouseEnemy, and probably others). Engine and renderer code that reads an actor's fields directly also needs updating. Calls like isWeaponHit(this, posX, posY) pass the values explicitly, but the engine may also read the fields off the actor it is given, and that still needs a look. Eagle's shadowing comment should also be reworded, because it no longer describes a real shadow.

Because the change is meant to preserve behaviour, tests should pin down positions and not structure. An eagle without an item spawns at posX = -100 and, when its slot is checked, descends only between minX and stageAX and climbs back after. Its prize pickup is clamped to 15%–85% of the width and at most 70% of the height, while the eagle's own posY stays unchanged. The food-steal index is computed the same way for a given position. A bat turns once posY falls to 40 above its target row. A crystal still reports hits at its tile position.